The capitalize helper only accepts a non-null word, so any caller holding a possibly missing value, such as an absent place name, has to guard against null itself or risk a crash. The helper should accept a missing word and give back empty text.

Right now `Util.capitalize` takes a non-null `String`, lowercases it with the default locale, then titlecases the first character. It works for "hELSINKI", but the non-null parameter pushes null handling onto every caller. Those callers probably exist among the other changes: values such as city or place names that may be absent. I'd rather widen the parameter to `String?` and treat null as `orEmpty()` before the existing chain. That keeps one place for the rule and leaves the non-null path behaving exactly as before. An empty string already passes through `lowercase` and `replaceFirstChar` unchanged, so null simply turns into "". I'll update the doc comment to say so.

Kotlin call sites passing non-null strings still compile, since `String` is assignable to `String?`. Callers that added their own null checks or `?:` fallbacks can probably be simplified, but that still needs a look. Tests should pin down three cases: "hELSINKI" gives "Helsinki", null gives "", and "" gives "".